The red-envelope screens each convert money on their own. The send-envelope form and the single-send screen each scale the typed amount into cents with their own copy of the same arithmetic. The received-records header formats its total with its own divide-by-100 and "%.2f" code instead of the amount formatter the single-send screen already has. These copies can drift apart, so the same amount could be checked, sent or shown differently depending on the screen. The conversion to cents and the display of a cent total should each behave the same everywhere. A stale comment that names a non-existent load-more call should also be corrected.

Today the records callback takes result.totalAmount, turns it into a double, divides by 100 and formats it with String.format("%.2f"), which follows the default locale. SingleSendActivity already exposes formatAmount(long cents). The header should go through that so every screen shows a cent total the same way. Since formatAmount takes a long, totalAmount is probably a Long already. I still need to check what formatAmount does with locale and rounding, and whether the nearby comment about String.format still describes it afterwards. In the same area, the comment on the null-list branch mentions g(false), but the call is loadMoreEnd(false), so I'll fix the text.

On the sending side, SendEnvelopeFragment's path and MultiRoleCallback both do BigDecimal.valueOf(parsed).movePointRight(2) and then toInt or intValue. I'll put that in one static toCents(double) on SingleSendActivity next to parseAmount and formatAmount, and call it from both places. That keeps the BigDecimal route and does not switch to multiplying the double by 100. BigDecimal.valueOf goes through the double's shortest decimal string, so "1.25" becomes exactly 125 and avoids the binary rounding a raw multiply can hit. The helper uses intValue, which truncates toward zero like both current sites, so a third decimal is dropped and not rounded. Neither site rejects very large input, so the int result can wrap. That is unchanged here, but it is worth knowing. With the helper in place, the BigDecimal import is no longer needed in this file or in MultiRoleCallback, and SingleSendActivity imports it.

Tests should pin toCents: 1.25 gives 125, 5.0 gives 500, 0 gives 0 (empty text parses to 0), and an input with three decimals truncates, not rounds. They should also check that the records header and formatAmount give the same text for a value like 1234.